When several expired repeating budgets share the same category and period, renewing them at startup creates a duplicate current budget for each one. Only a single renewed budget should exist per category and period window. Otherwise users end up with stacked copies of the same budget.

Today renewRepeatingBudgets reads currentBudgets from observeBudgets().first() and the repeating list from observeRepeatBudgets(1).first(), once each, before the loop. The duplicate check for each expired repeat compares against that snapshot only. When one iteration inserts a renewed budget, later expired entries with the same category and period never see it. Each of them passes the check and inserts its own copy. The existing comment already notes this gap.

Re-querying the repository inside the loop would cost a flow collection per entry, and it relies on insertBudget being visible before the next read. Instead, I will make the snapshot a mutable list and append each budget right after insertBudget, so the same check sees it on later iterations. This works only if the duplicate check matches the renewed budget's timeFrom and timeTo window the same way it matches stored ones, which I should confirm. A test should hold two or more expired repeating budgets with the same category and period, and assert that exactly one renewal is inserted. Entries with a different category or period must still each renew.